The home screen tests, including the grid tab test, build their starting state with a helper that replays every onboarding screen itself, including the provider lookup and lineup download. That duplicates onboarding setup that is also needed elsewhere. The wanted outcome: the home screen tests start from a shared "finished onboarding" state, with or without a TV provider, while keeping the same assertions.

Right now this grid test calls SetupFixture.finishOnboarding(true) before building HomeScreenActivity. It then compares the programmes in the first hour of row 0 with SetupFixture.showings(1001, ...). The fixture re-walks onboarding step by step: it saves the country prefs, then, behind a boolean flag, runs MSORequest for London, England, and calls OnBoardingUtil.setupMSO. A single boolean hides the two quite different paths. The provider path also repeats what the shared FinishedSetup.finish() already does.

I'm renaming the fixture to HomeScreenSetup so it says what it sets up. It gets two entry points, withProvider() and withoutProvider(). withProvider() clears the Scheduler and passes FinishedSetup.finish() into the on-demand and done steps. For this file that only means changing the import and the two call sites, and the showings helper keeps its arguments. The other tab tests get the same switch, and LiveStreamsFragmentTest moves to withoutProvider(). The grid test should still pin down that row 0, channel 1001, lists exactly that hour's showings.